When the comment input passes 50 characters, the text watcher removes the last characters of the field instead of the characters just typed. An edit made in the middle of the text therefore deletes the wrong part of the comment. The field should drop only what the user just entered.

At present, onTextChanged records changeCount as count minus before. afterTextChanged then checks whether the text is longer than 50 characters. If it is, it keeps substring(0, length - changeCount), resets inputEdit with that text and moves the cursor to the end. This treats every insertion as an append. If the user pastes or types into the middle of the comment, the inserted text stays and the tail of the existing comment is cut off. That tail is content the user never touched.

I plan to record where the change ends as well, as start + count in onTextChanged, and keep it in a new field. afterTextChanged then builds the text from everything before changeEnd - changeCount plus everything from changeEnd onward. The other approach the code points to, keeping the existing text before the edit, would mean another field and a beforeTextChanged hook. Reusing the values onTextChanged already receives is simpler.

For an append, changeEnd equals the length, so the result is the same as today. Other cases still need a look. When before is larger than count, changeCount is negative. Also, setText("") and setText(text) trigger the callbacks again and overwrite the stored values. A test should insert characters in the middle of a long comment and check that only those characters go away.